The minimum-distance penalty names things in ways that mislead readers. Its flag `hasSourceLabel` suggests it tracks a label at the source end of the edge. In fact it is true when the edge has any non-null label whose kind is not 255. The `initialize` parameter is called `configuration` even though its type is `Layout`, and the sibling penalties and their base class share that naming. I want names that say what the values are, so the routing cost code can be read without guessing. Behaviour should not change.

In `MinDistancePenalty`, `initialize` reads the weight from the layout's options and enables the penalty only when the weight is above 0.0. When enabled, it stores the current edge's source and target nodes, the graph bounds, and the edge item from the context. It then sets `hasSourceLabel` from `hasVisibleLabel(this.labels)`, which the comment describes as true when at least one label is non-null and its kind is not 255. In `computeCosts`, that flag decides whether every segment is costed on its own through the base implementation. So the flag is about visible labels on the whole edge, not a source label, and the name misleads anyone tuning this path. I'm renaming it `labelsVisible`. The constructor reset, the assignment and the check in `computeCosts` all change together.

The `Layout` parameter named `configuration` is a second, separate confusion. It is the same object the base class keeps as `layout` and that the code reaches through `getLayout()`. I'll rename it `layout` in `PenaltyBase.initialize`, in `MinDistancePenalty.initialize` and in `NodeCrossingPenalty.initialize`, so the override signatures stay aligned. Shadowing the base field inside these methods is harmless, because each method only reads the parameter, calls `super.initialize(layout)`, and calls `getLayout()` where it needs the stored one. Other `PenaltyBase` subclasses probably use the same parameter name and still need a look, though a mismatched parameter name compiles fine.

These are pure renames, so behaviour must not change. The disabled path still leaves nodes, bounds and labels null, and the comments about that stay true. Tests should confirm two things: an edge with a visible label still takes the per-segment costing branch, and an edge whose labels are all null or have kind 255 does not. Existing routing results with the penalty weight at zero and above zero should also be unchanged.